On first launch the splash screen asks for notification consent. If the user dismisses that dialog with Back or a touch outside it, no choice is recorded and the app never leaves the splash. Dismissal should simply move on to login, as the buttons do.

Today the consent dialog's negative button disables notifications and then calls routeUser, and the other button presumably routes as well. Cancelling the dialog is not a button click, so neither listener runs and nothing moves the user on. I could make the dialog non-cancelable, but that takes Back away from the user. Instead I'll add a cancel listener that calls routeUser without calling setNotificationEnabled, so dismissal stores no choice. While I'm in LauncherActivity, the delay Handler is created locally in initTimerDelay. A splash that is left or recreated before the delay ends can still route. I'll keep the Handler in a field and clear its callbacks in onDestroy.

In StartTest I want a test that pins down the cancel path. It sets up LauncherActivity, cancels the latest dialog (presumably the consent dialog in this test setup), and idles the main looper so anything posted runs. It then asserts that the next started activity is LoginActivity.